The Galro Tro home fragment no longer builds against the code it depends on. The token callback used when the salt key is missing, the SDK back-button listener, and the home view model have all changed shape, and a `when` in the fragment is now rejected as non-exhaustive. I want the fragment to compile again and behave exactly as it does today: fetch the salt key and reinitialise when it is empty, go back when the SDK's back button is pressed, check the ID token's expiry, and observe authentication status once. Until then the home screen cannot ship.

Today the fragment implements `TokenResponseCallback` with a success override that reads `salt_key` from preferences and calls `reinit()`, plus an empty error override. It implements `GalroTroSDKBackButtonListener.onBackButtonTapped` to call `onBackPressed()`. It calls Java-style getters on `homeViewModel`: `getIdTokenString()` in `isExpiredGalroTroToken` and `getAuthenticationStatus()` in `GalroTroAuthNewToken`. None of this matches the dependencies any more. The success callback is now `getSaltKey()`, and the error callback is probably no longer declared on the interface. The back-button method is `onBackButtonClicked()`. The view model now exposes `idTokenString` and `authenticationStatus` as Kotlin properties.

I'm adapting the call sites rather than adding shims elsewhere. The bodies stay the same: the salt-key handler still reloads from preferences and calls `reinit()`, and the back handler still calls `it.onBackPressed()`. The expiry check still returns false for an empty token and otherwise compares `expiresAt` with now. The observer still removes itself on the first emission. For the error handler I drop `override` and keep it as a plain, empty method. It was already a no-op, so nothing changes at runtime, but I need to confirm whether `TokenResponseCallback` now offers a different error hook that should be implemented. The `when` near the metadata handling gets an empty `else` branch. Its subject is probably now a sealed or enum type with cases this screen doesn't handle, so ignoring them matches today's behaviour of simply not reacting.

One edge case carries over unchanged: a token without an `exp` claim gives a null `expiresAt`. The expiry check still calls `before` on it directly, so that case deserves a look. I also want to grep for other implementers of the renamed callbacks and other callers of the old getters. A test should confirm that an empty salt key triggers a fetch followed by `reinit()`, that the back callback pops the fragment, that an empty ID token reports not expired, and that the authentication observer fires only once.